The roadmap built from journey results turns on-demand, ride-hailing, VTC and ride-sharing sections into plain steps. The booking delay, the operator's note, the offer, the seats left, the fare and the server's actions (book, order) are lost. Riders see a generic step they cannot book from. Each of these sections should keep what the server sends, so the roadmap can show the offer, its price and fare, and the right booking actions.

Today the parcelable `Path` model holds mode, line, stops, disruptions, bike-sharing station and similar fields. It has nothing for what an on-demand or shared ride carries. So when the step mapper turns a `Path` into a `Step`, a TOD, ride-hailing, VTC or ride-sharing path can only become one of the generic steps. The mapper has no fields it could read the booking data from, because `Path` never kept them.

I will extend `Path` with nullable, defaulted fields: `bookingDuration` in seconds, `comment` (HTML), `actions`, `vtcInformation`, `rideHailingInformation`, `ridesharing` and `fareInformation`. Their `@SerializedName` keys match the server's. Because every field is nullable with a default, older payloads and existing constructor calls still work. `List<ActionResponse>` has no ready parceler, so I will reuse `JourneyFareInformation.ActionsParceler` through `@WriteWith` instead of writing a second one. Ride-hailing and VTC offers have the same shape, so both use `RideHailingInfo`.

The mapper will then try an on-demand step before the generic one. A TOD mode gives a `TODStep`. A present ride-hailing or VTC offer gives a `RideHailingStep` or `VtcStep`. A ride-sharing mode gives a `RideSharingStep`. Any other path falls back to the existing branches. The raw response also needs the new keys, including seat availability on ride-sharing. Tests should check that:
- a `Path` with actions and a fare survives a parcel round trip;
- a missing actions field stays null for VTC and ride-sharing steps, but becomes an empty list for TOD and ride-hailing;
- a cost of zero or less maps to unknown;
- a ride-sharing path without seat data has -1 seats and no availability flag.